The promotional video in the megagame home list (item type 5) plays once and stops, even though the code clearly means it to loop. It should keep replaying continuously, so the promo stays animated whenever a user scrolls to that card.

Right now the type-5 bind builds a brand-new JZDataSource from two empty strings and sets looping on it. Nothing keeps that object, and the player never sees it. player.setUp is then called with the URL and an empty title, which probably makes its own data source internally. So the looping flag lands on a throwaway instance, and the real playback ignores it. That is why the video does not repeat.

The fix is to set looping on the data source the player actually uses. After setUp, I read player.jzDataSource and set looping to true on it. The order matters. If I do it before setUp, the player would swap in a fresh data source and lose the flag. I could instead build a JZDataSource with the URL and title and pass it to a setUp overload. Reading the field after the existing call is the smaller change, and it keeps the URL literal untouched. Since every bind calls setUp again, the flag gets set again on recycled views too. A test should check that, after binding a type-5 item, the player's jzDataSource reports looping as true.